Every Robolectric test class that runs against the local school server repeats the same setup and teardown. Each one clears ReactBaseActivity.mReactInstanceManager, starts a server with AppRun.server(), keeps it in a field and stops it in an @After method. The copies are easy to get wrong, and a new test class can forget to stop the server or reset the React state. I want one shared way to declare that a test class needs the local server, with the start, reset and stop done the same way everywhere.

Today RatingTest, AccountsTest, LinkingRoutesTest, UpdateTest and RnLoginTest each hold a private SchoolServer field. Each clears the static React instance manager in @Before, assigns the field from AppRun.server() and calls server.stop() in @After. I want that lifecycle in a JUnit rule nested in AppRun as LocalServer, exposing the running server as a public server field. Each test then declares it as a public final @Rule field. A rule wraps every test, including the @Before and @After methods, so classes such as RatingTest and LinkingRoutesTest can still sign in from their own @Before with local.server. RatingTest keeps its @After only to turn the Firebase rating flag back off. A base class would also have worked, but a rule composes with the existing runner and adds no inheritance.

Edge cases: the rule has to reset mReactInstanceManager before it starts the server, and it has to stop the server even when the test throws. The server shutdown also probably needs to happen after each class's own @After, which holds as long as the rule wraps the test. Js.SCHOOL is referenced as AppRun.SCHOOL in LinkingRoutesTest, so the school constant probably belongs next to the rule, and Js needs checking. Imports of SchoolServer, Before and After have to go wherever they are no longer used. The existing tests, passing unchanged with the rule, are the real check. A quick test that a second test method gets a fresh server would confirm per-test isolation.